When the SAP connector or the performance collector cannot be built, the manager's constructor only logs the error and leaves its fields null. The next data collection call then fails with a NullPointerException, which tells the monitor nothing about why. A collection attempt on a manager that failed to set up should instead fail with the module's usual localized exception, carrying the original setup failure as its cause. That way the real reason, such as a bad connection parameter, reaches whoever reads the monitor's error.

Today the PerformanceManager constructor catches a LocalizedException in two places. The first is while building the SAPConnector; there it logs and returns, so both _connector and _collector stay null. The second is while building the collector; there it logs, and _connector stays set while _collector is null. In both cases the exception object is thrown away. collectData then goes on to connect and collect as if everything were fine, and the comment in the constructor admits the result is a NullPointerException. The cause is simple: nothing carries the construction failure forward to the point where it matters.

I'll keep the failure in a field, _initError, set in both catch blocks. At the top of collectData, if that field is non-null, I'll throw a LocalizedException that says the manager was not initialized and wraps the stored exception. Another option is to let the constructor rethrow, but that changes the constructor's signature, and every caller that builds a manager would need a look. Deferring keeps the existing "log and continue" behavior and fits collectData's existing throws LocalizedException. Checking for null fields inside collectData would also work, but it would lose the original cause. The construction comments should be updated to match.

The two-argument constructor of LocalizedException taking a message and a cause still needs confirming. collectData's selectedCounters and collectedData stay untouched on this path. A test should pin down three things. A failing connector construction makes collectData throw a LocalizedException whose cause is the original one. A failing collector construction does the same. Successful construction never hits the new check.